Hostname verification accepts only the first DNS name in a certificate's subject alternative names, so a certificate listing several names fails for any host that isn't first. A wildcard such as "*.0.1" also matches across several labels, which is broader than intended. Verification should pass when any listed name matches, with "*" covering a single label only.

Today the method that picks the certificate name walks the subject alternative names and returns the first entry of type 2 (dNSName). It falls back to the subject CN only when there is no dNSName among the alternative names. The caller then matches that single name against the hostname. A certificate whose matching name comes second is therefore refused. Separately, check turns "*" into ".*", so "*.0.1" matches "127.0.0.1" because the star swallows "127.0".

I keep the single-name shape the caller expects rather than returning a list. While iterating, I remember each dNSName and return it as soon as check accepts it. If none matches, I return the last one, so verification still fails and the CN is not consulted when DNS names exist. The wildcard becomes "[^.]*" so it stays within one label. The test keystore should carry "SAN=dns:*.0.1,dns:localhost". The test should pin that connecting to localhost passes through the second name, and probably that 127.0.0.1 is refused against the wildcard.